The posts list misbehaves in a few ways. If I tap a category chip while a page is still loading, posts from the old category can arrive late and mix into the new list. When I come back to the list from the back stack, it does not start over properly: it stays empty or carries on paging from the old position. The item animation that was set up for the list never plays. The list should show only the chosen category, rebuild cleanly when shown again, and animate its rows.

Today, `getData` shows the wait gif and, after a chip click, clears `arr` and sets `dataOffSet` back to 0. It does not tell the adapter that the list was emptied. Then it enqueues a Retrofit call, and `onResponse` takes whatever body comes back. Nothing connects a response to the request that is current now. So a page for "Latest" that lands after the user has picked "Love" is appended to the Love list. The view-creation code makes a fresh `arr` but leaves `firstTimeLoading` and `dataOffSet` as they were. After a return from the back stack, `firstTimeLoading` is already false, so later pages only call notifyDataSetChanged on the old adapter, which holds the old list, and the offset keeps counting from the old position. Separately, an `animationAdapter` wrapping `adapter` is built, but `setAdapter` is given the bare adapter, so the animation never runs.

For stale pages I will keep the latest `Call` in a field and have `onResponse` return early when the call it gets is not that one. This relies on Retrofit passing back the same object that was enqueued, which I should confirm. I could cancel the old call instead, but cancellation ends in onFailure. The identity check is simpler and keeps the failure path as it is. One side effect is that a dropped page does not hide the gif. The newer request's own page, or a failure, does that, and I will word the doc comment to match.

For the chip path, I will notify the adapter right after `arr.clear()`, when an adapter exists, so the RecyclerView never holds positions for rows that are gone. That probably also lets the endless-scroll listener see an empty list and ask for the first page once more. The existing chip test counts requests, so it needs to allow for that extra request. In view creation, I will set `firstTimeLoading` back to true and `dataOffSet` back to 0 next to the new `arr`, so a rebuilt view builds its own adapter from offset 0. I will also attach `animationAdapter`. The related listeners elsewhere that now notify and advance the offset on JSON errors fit with this, but they are separate.

Tests should pin down three things. First, tapping a chip while a page is in flight leaves only posts of the new type. Second, after a chip tap, paging continues at offset 20 for the new type. Third, a `newIntent` with a type starts again at offset 0 with that type.